When the shell process isn't available, opening the profile editor shouldn't crash or show empty, broken tabs. The tab controllers can't read the device tables they list without the shell. So the editor should tell the user the device state can't be read, then close cleanly.

Right now, while preparing the initial profile values, the editor merges device_data into iInitialProfileValues only when that data is available. If it isn't, it goes straight on to set the title and build the tabs. When getShellProcessExecutor() returns null, the tab controllers then try to read device tables they cannot reach. I'll add a branch for that case that calls the existing showCantGetDeviceStateMessage() and returns early, so nothing past that point in the method runs.

There is a second gap. instantiateTab can return null when a controller's initialize fails and its error dialog is already closing the editor. The pager adapter's getItem hands that null straight to the pager, which can't take a null fragment. I'd rather not make instantiateTab itself non-null everywhere, so getItem will return an empty SherlockFragment in that case. A test should start the editor with no shell executor and check that the cannot-get-state message appears and the activity finishes. It should also check that a tab returning null doesn't crash the pager.